The music fragment's code is hard to read and maintain. Some names are cryptic, such as `i`, `h1`, `h2`, `o` and `dataJ`, and one parameter name is misspelled as `ponint`. The category loader has an odd `_2` suffix, and the search box compares the editor action against a bare number. Unused listener arguments also shadow outer names. I would like it tidied so the intent is clear to the next reader. Behaviour must stay exactly the same: search, banner fading, banner and toolbar layout, sign views and category loading should all work as they do now.

The fragment does its work in a handful of listeners and helpers. The app bar offset listener turns the vertical offset into a fade factor for the banner. The search field's editor action listener calls `toSearch()` when the action id equals 3. A posted block reads the top bar and toolbar heights and uses them as banner margins and as the toolbar's top margin. `getClassList_2` fetches the category JSON, keeps the result if it has more than one column, drops the first, and starts the music list. None of this is broken. It just reads badly.

The plan is a naming and readability pass with no change in logic. In the offset listener I rename `i` to `verticalOffset` and replace the unused `layout` with `_`. In the editor listener the first argument is called `view`, which shadows the fragment's own `view` local in `onCreateView`. I replace it and the key event with `_`, and rename `i` to `actionId`. I swap the literal 3 for `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. That constant is the search action id, so the comparison gives the same result while saying what it means. I keep the listener returning false, so the IME's default handling is unchanged.

In the layout block, `h1` and `h2` become `topHeight` and `bottomHeight`, matching where they are used: the top bar's height feeds the banner's top margin and the toolbar's top margin, and the toolbar's height feeds the banner's bottom margin. In the network callback, `o` becomes `classBean` and `dataJ` becomes `data`. The null check, the `cols.size > 1` guard, `addAll`, `removeFirst` and `setMusicList(classList.first)` all stay in the same order. `ponint` becomes `point` in `createSignView`, both in the signature and where it sets the text.

A few renames could reach beyond this file, so they need checking first. `createSignView` is public. Any Kotlin caller that passes that argument by name as `ponint =` would stop compiling, so I have to search for call sites. Positional callers are unaffected. Renaming `getClassList_2` to `getClassList` is private, but I need to confirm that neither this class nor `PagedFragment` already has a `getClassList` with the same signature; otherwise I would get a clash or accidental override. If there was ever a `getClassList` without the suffix, it is probably gone, but I should verify. The new local `data` lives inside the anonymous `StringCallback`, so it could shadow a member called `data` there. It is only used on the next line, so at worst that is a lint warning, not a behaviour change.

I considered going further, for example turning the category condition into `classBean?.cols?.let` or pulling the fade maths into a helper. I'm leaving those alone. Changing structure in the same pass would make it harder to trust that behaviour is unchanged, and the existing comments already explain the size guard and the divider's half-rate fade.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing the search action on the keyboard should call `toSearch()`, and other actions such as done or go should not. A collapsed offset equal to minus the banner height should give an alpha of zero, and an offset of zero should give full alpha. After layout, the banner margins should equal the top bar and toolbar heights, and the toolbar's top margin should equal the top bar height. For the category response, a payload with one column should leave the list empty. A payload with two or more should load starting from the second column. Malformed JSON should load nothing and should not crash.